The theme-changed dialog needs an OK button that simply accepts the dialog and closes it, but no shared handler in ActionHandlers can be attached to it. The central image dialog's button takes a DoneClickCallback, and ActionHandlers is only a plain function object, so it cannot be passed there. Several branches of its dispatch also cast to types whose meaning is unclear: the sign-in state, the remote-config builder, the sequence for mode 17, and the coroutine context elements. The class should work with the project's dialog callback and refer to the real types, so that these branches can be read and checked.

ActionHandlers is a function from Any? to Any? that dispatches on mode and casts its argument to whatever each mode expects. Modes 7 and 8 pass the argument to onSignIn as a SignInState. Mode 6 sets a field named a to 3600L on a builder. Mode 17 returns an iterator. Modes 21 and 22 cast to an element type and then safe-cast it to two other types. The types behind all of these have unclear names. The coroutine ones have a clear answer: the pc interfaces now use kotlin's CoroutineContext, Key and Element, so I should cast to CoroutineContext.Element and safe-cast to CoroutineDispatcher and ExecutorCoroutineDispatcher. The same applies to the rest. SignInState becomes an alias for CentralImageDialogView, AppPreferences for AppSettings, mode 6 targets ConfigSettingsBuilder.minimumFetchIntervalInSeconds, and mode 17 targets Sequence.

CentralImageDialogView exposes userOnBtnClick as a DoneClickCallback and calls it with the dialog before it closes. To plug a shared instance in, ActionHandlers has to implement DoneClickCallback instead of the bare function type. ActionLambda takes the same path, keeping Lambda as its base class. I could wrap a handler in an adapter at each call site, but implementing the interface directly keeps one object per mode and matches the companion's pattern of @JvmField singletons. I'll add a companion instance for the theme-changed dialog built on mode 0. Its contract is to take the dialog view and do nothing more.

The risk is in mode 0 itself. I still need to check which branch of invoke handles 0. If 0 falls into the else branch, that branch expects a Throwable or null and would throw ClassCastException when given the dialog view. Callers that relied on ActionHandlers being a Kotlin function type will also need a look, because the type no longer is one. Tests should check that invoking the new instance with a CentralImageDialogView returns without throwing. They should also check that mode 6 sets the fetch interval to 3600, and that modes 21 and 22 return null for elements of the wrong type.